When an HTTP media source carries a cookie, the player sends that cookie value as the User-Agent instead of as a cookie. The server never receives the cookie, and the real user agent is overwritten. Cookie-protected streams should get the cookie as a proper Cookie request header.

In TblMediaPlayer, the HttpDataSource branch builds a MediaUrl from the URL, the clip start position and the source's headers. It then calls setUserAgent(httpDataSource.getCookie()). That looks like a copy-paste mistake. The cookie ends up in the wrong field, and when the cookie is null the user agent is still set to null. WebTblPlayerProxy has the same pattern when it builds its MediaUrl, so it needs the same fix. I'd rather not add a separate cookie setter to the builder. Headers already go through setHeaders, so I'll put the cookie into getHeaders() under "Cookie" before setHeaders, and only when getCookie() is non-null.

A few edge cases need checking. getHeaders() must return a mutable map that is never null, and I still need to confirm that in HttpDataSource. If the caller already supplied a Cookie header, my value overwrites it. Writing into the source's own map also mutates the caller's object, which is probably acceptable. A test should check three things: the Cookie header carries the value, the user agent is no longer set from the cookie, and a null cookie adds no header.